The meeting rooms repository no longer builds against the rest of the app. It still uses the old field names on the pending booking request, calls an availability endpoint under a name the API service no longer has, takes its error type from an outdated package, and relies on a small helper with an unclear name for all its date and time conversions. Booking a room and loading a room's bookings should work again against the current API service and request model. Each booking's date and start and end times should be worked out plainly in the office's time zone.

Today `confirmMeetingRoomBooking` builds a `PendingBookingApiModel` using the named arguments `location_id`, `zone_id`, `item_id`, `start_time`, `end_time`, `title` and `zone_type`, with two bare `false` values in between. `fetchMeetingRoomAvailability` calls `api.getInternalZones`. It then maps each user into a `MeetingRoomBookingDomainModel` through `o_2.u` and `o_2.v`, which come from an import whose meaning is unclear. `ErrorData` is imported from `state`. Other code now uses `workspaceId`, `internalZoneId`, `internalZoneItemId`, `bookingStartTime`, `bookingEndTime`, `bookingTitle` and `resourceType` on the request model, and `getAvailabilities` on the service. The repository interface returns `app.common.state.ApiError`. So this file is what breaks.

For the request I rename the named arguments and keep the two positional `false` values exactly where they are. As the existing comment says, they bind to whichever parameters follow the end time. I need to check that the new parameter order still places the right two booleans there. Otherwise I should name them too.

For the error type, I alias `ApiError` as `ErrorData` instead of rewriting every signature. The return types in the file stay as they are, and they still match the interface.

I want the time handling to be readable, so I drop the unclear helper and use `java.time`. The date is `Instant.ofEpochMilli(...).atZone(timeZone).toLocalDate()`. The start and end values become the local time of day's `toSecondOfDay() * 1000L`. That gives milliseconds since local midnight, rounded down to whole seconds. I pass the domain model arguments positionally in its declared order, so I must confirm that order is name, date, start, end, organizer, picture URL. The organizer name comes from `user.getFullName()`, so that accessor needs to exist on the response type.

Edge cases are a booking that ends after midnight, since its end offset comes out smaller than its start, and daylight-saving days, which `atZone` handles by zone rules. A test should fix an epoch and a zone, then check the computed date and offsets, and check that sub-second parts are dropped. It should also check the field values sent on a booking, and that a thrown exception still comes back as a Failure.